The trip rating code is hard to read. The dialog click handler copies its action field into a throwaway local. Toast durations are passed as a bare 0. The rating callback has a name that doesn't say what it does. I want the code clearer, with no change in behaviour.

In RatingDialogClickListener.onClick, `action` goes into a local, `selectedAction`, that is only read twice. I can test `action` directly. Any value other than 0 or 1 still throws. Branch 1 still reads the RatingBar and message. It warns "Please apply a rating" when the rating is 0, and otherwise calls onRatingApply and dismisses. The literal 0 passed to Toasty.warning is really a toast duration, so I'll write Toast.LENGTH_SHORT, which is the same value. That needs the android.widget.Toast import. I'll do the same for the 0 passed to UiHelper.showError in ShowErrorAction.

The callback class TripsFragmentListener gets renamed to SubmitTripRatingAction. RateClickListener constructs it and ShowErrorAction stores it as `owner`, so both must follow. Other references, probably in RatingDialog, need a look. None of this should change runtime behaviour. A test should confirm that a zero rating shows the warning and keeps the dialog open, and that a nonzero rating invokes the callback and dismisses.